The screen tests share one stub server and one seeded data set, but several tests write new readings or family members as user 1. When the weight/BMI test records a new weight for user 1, the "latest weight" that other tests see depends on test order. The tests should not disturb user 1's seeded data. Checks for the latest weight should use the seeded value. Tests that record data should do so as a different user or family member. Their checks on stored data should confirm the owner, so that order-dependent failures go away.

Right now weightBmiShowsTheLatestWeightAndRecordsANewOne starts WeightBMIActivity as the default user 1. It captures whatever tv_weight_value shows as `before`, opens the add-record panel, picks a weight, and taps btn_intelligent_analysis. It then expects the "添加成功" toast, expects the displayed weight to change to the chosen kg, and expects a 10020 reading with that value in the stub's readings. So it permanently adds a newer weight for user 1. Any other test that reads user 1's newest weight, or their BMI, sees a value that depends on whether this test has already run. The weight test itself hedges against this by never checking a concrete starting weight. Other files have the same issue: family members, blood pressure and device input all write to user 1.

I'll split the test in two. The first only checks the seeded display as user 1: the BMI line starts with "BMI: ", the weight is exactly "68", and the title starts with "您的体型: ". The second switches RxSPTool's user_id to "2", who has no weight or height. It absorbs the existing weightBmiOfAUserWithNoWeightShowsTheServersMessage test: it checks for the "暂无体重数据，请先录入" toast and an empty tv_bmi_value, then does the recording flow. I prefer this to resetting the stub between tests or restoring the old weight afterwards, because the no-weight user already exists and covers both the message path and the write path.

Some edge cases follow from using user 2. After the weight is saved, the screen reloads. Because user 2 has no height, I expect the reload to show "请先完善身高信息" instead of a BMI, so the old check that tv_weight_value equals kg no longer holds. Also, that message may arrive after "添加成功", so the latest toast is no longer reliable. I'll use ShadowToast.showedToast for both messages. The readings check should also pin the owner, with userId "2" and ownerId "2" directly before funcationType 10020 and the value. That proves the weight went to the signed-in user, not just to some record.

The same approach applies elsewhere. AddMeasureDataActivity runs as user 2 and checks the recordId against the report intent. Family member creation runs as user 2. The device and monitoring input screens measure seeded family members (李秀英, 101) instead of user 1. Each check on stored data should include the owner ids. That way a regression that writes to user 1 fails loudly instead of quietly breaking another test.